Tapping a video link in a message crashes the app when the URL is not one the in-app player handles and no installed app can open it. The tap should just do nothing in that case, not take down the message screen. The other message list adapters have the same problem and need the same fix.

In the click listener of MessageshowActivity's adapter, URLs that match the in-app player branch start our own activity and return early. Any other URL falls through to a plain ACTION_VIEW intent built from videoUrl, which is handed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment on that line already says so. Two other listeners in the same package use the same fallback and crash the same way, so I am fixing all three together.

The simplest fix is to wrap the fallback startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could instead check resolveActivity first, but that can disagree with what startActivity actually finds, so catching the exception is the more reliable guard. Showing a toast would also be reasonable, but I am keeping to the requested "nothing opens." I leave the in-app player branch as it is and update the comment so it describes the new behaviour. A test should fire the fallback branch with a URI that no app handles and check that there is no crash and no activity starts. It should also check that a resolvable URI still launches.